Code across the app returns or passes the Kotlin unit value through an opaque reference, `l6.y_2.a`. A reader cannot tell that it means "unit". Every such place, from composables and coroutine handlers to flows and callbacks, should clearly use Kotlin's standard unit value so the intent is obvious.

In PointerInputHandler.invoke, the result of `l7.y_2.h(...)` is compared against `q6.a_2.COROUTINE_SUSPENDED`. The suspension marker is returned as is, and otherwise `l6.y_2.a` is returned. That value is the shared unit singleton, but nothing in its name says so. The same pattern appears in SlotFlow, SelectionActionModeCallback, the composable lambdas, TaskRunnable's local `instance`, and the unit sent by ChannelSessionCloser. I want all of them to name `kotlin.Unit.INSTANCE` directly.

I could wrap the value in a local constant or helper, but that only adds another indirection. Importing `kotlin.Unit` is the plain choice. The suspension check stays exactly as it is, and only the non-suspended branch changes. Callers probably compare by identity or ignore the value. So this is only safe if `l6.y_2.a` really is `Unit.INSTANCE`, which I still need to confirm. Where a file imports `l6.y_2` only for this value, I replace that import. Remaining uses elsewhere need a look. A test should check that a non-suspended invoke returns `Unit.INSTANCE` and that a suspended one returns the marker.